The settings item view reads its icon and detail-icon resource IDs from NetworkInfo through accessors named selectValue and selectCount, and backing fields named like values and counts. The names hide what the data is. Accessors and fields should say they hold icons so the view code reads correctly.

Today SettingCommonItemView refreshes itself from its data object. It calls this.data.selectValue(this.focused) to pick the image resource for icon, and this.data.selectCount(this.focused) to pick the one for detailIcon. In NetworkInfo those methods return alternateValue/primaryValue and alternateCount/primaryCount depending on the flag. The values are plainly drawable resource IDs, so "value" and "count" mislead anyone reading either side.

I'm renaming the fields to primaryIcon/alternateIcon and primaryDetailIcon/alternateDetailIcon, with selectIcon and selectDetailIcon as the accessors. The view then calls these names with the same focused argument. Behaviour doesn't change: focused still selects the alternate resource, and the title colour logic stays the same. This is a pure rename, so every other caller, setter or constructor that touches the old names probably needs the same update, and I still need to check that. A test should confirm that focused and unfocused states still resolve to the same resources as before.